Several actions on the post detail screen report results that did not happen. Tapping the collection button flips the icon and the post's collected state at once, even if the backend call fails, so the screen can show something the server never stored. Deleting a post makes a second delete request once the first one returns. A failed comment still wipes the text the user typed. Tapping the author area crashes when a post has no author. The screen should only reflect state the server has confirmed, and it should not crash on posts without an author.

In the collection click handler, both branches start the remove or add call on the collection manager, leave its callback empty, and then call setCollected on articleModel right away. The icon line that follows reads isCollected, so the icon flips at once no matter what the server says. I'll move the state change and the icon update into each callback and guard them with result.isSuccess(). The icon line after the branches can stay: it now draws the current, unchanged state, and the callback redraws the icon once the server confirms. I'll set the new icon in the callback directly instead of re-running that ternary, so each branch states its own outcome. A failure leaves both the model and the icon as they were.

In the delete flow, the dialog's confirm path makes a call whose callback closes the loading indicator and then calls commnuityManager.delete(getId(), …) again. The outer call is probably the delete itself, though I still need to check that. If so, the nested call is redundant, and it may also be what produces the toast and decides whether we finish. I'll remove the nesting and handle the outer result directly: finish on success, and toast the message either way. The comment callback clears et_comment_content no matter what happened, so I'll clear it only on success. The toast, the closeLoading call and load() stay as they are. The author click calls getAuthor().getUid() without a check, so I'll open the user center only when there is an author.

Because the icon now changes only after the async result, the existing test can no longer assert the drawable right after performClick. The test should wait until the iv_collection drawable becomes community_icon_collected, then assert that the backend's collected list contains the post. It should then click again, wait for community_icon_collected_no, and assert that the post is gone from the list. That pins the UI to confirmed server state, not to the optimistic toggle.